The tab-completion hook in the command classes still takes its position argument as PackedVec3. The rest of the command layer now uses BlockPos for positions. Every command's addTabCompletionOptions should take BlockPos so the overrides line up with the base class again and the project builds and completes consistently.

In this time command, addTabCompletionOptions takes a CommandSender, the args array and a PackedVec3 position, and it never reads the position. It only picks suggestions from the argument count and from args[0], and those suggestions come from StringTableQ entries I don't interpret. Because the method carries @Override, its signature has to match CommandBase exactly. If the base method now takes BlockPos, this override stops compiling. I change only the parameter type and leave the return expression as it is.

This is a sweep across all commands: spread, scoreboard, fill, whitelist, the test commands and others get the same edit. The position-aware helpers they use, suggestXZ and suggestBlockPos, probably need to accept BlockPos too, and I'll check that. The import for BlockPos in this file needs a look. A test should confirm that completions for one and two arguments are unchanged.